The guest landing deep-link path still builds its "variant.payload :" log message through the outline StringBuilderOutline helper. It should use the app's own string-builder helper instead, so this class no longer depends on the outline package and logging stays the same.

In GuestLandingRunnable, the "deeplink1" and "deeplink2" cases log the landing variant's payload. They call UnityEventHandler.appendObjectAndLog with a builder seeded with "variant.payload :", the payload itself, and the tag "IntroActivity". Only that seed builder comes from outline.StringBuilderOutline.builder. Everything else in the file already uses app-side helpers such as UnityEventHandler, so the outline import sticks out as a dependency that needs to go.

I will use the builder factory in the app.text package and change the import to match. The message text, the payload argument and the tag stay the same. So do the instanceof AnalyticsParams check and the deep-link handling that follows. I still need to confirm that the replacement returns the same builder type appendObjectAndLog expects, with the prefix already appended. A test should confirm the logged line still starts with "variant.payload :" followed by the payload, and that a null payload is still logged rather than throwing.